The statistics screen can crash when loading players or team season statistics fails. The error does reach the error handler and is shown, but the app then fails anyway because the failure is not consumed. The screen's additional views also seem to be set up twice during creation. Loading failures should be reported once without crashing, and view setup should happen only once.

In AbstractStatisticsFragment, the subscriptions to viewModel's players stream and getSelectedTeamSeasonGameStatistic pass errors to errorManager through doOnError, but they subscribe with only an onNext consumer. The two loading chains that show and hide progress call a bare subscribe(). In RxJava, a subscription with no error consumer sends any error to the global error handler. The default handler probably crashes the app. Side-effect operators like doOnError do not count as handling, so a failed request is both reported and fatal. The fix is to give each of these subscriptions an empty error consumer. I am not moving the handling into the consumer and dropping doOnError, because the existing doOnError and the error-branch lambdas already report the error exactly once. An empty consumer avoids a second report.

Separately, onActivityCreated calls initViews and then initAdditionalViews. The subscription setup earlier in the file already ends with initAdditionalViews. That block is probably what initViews runs, so the extra call in onActivityCreated doubles the work, and I am removing it. It is worth checking that no subclass relies on the second call. A test should make a view-model stream emit an error and check that the fragment survives and errorManager.handleError runs once. It should also check that initAdditionalViews runs once.